In the composable for a real-time bus stop's waiting times, every layout node (the outer row, the column of times, the scheduled and no-schedule rows, and the destination row) is set up through one-letter calls on ComposeUiNode.Companion. Nobody can tell from reading it which call gives the node constructor and which hands over the measure policy, locals, key hash or modifier, so a mistake in the order would be hard to spot. I want these calls to use their descriptive names so each setup block reads clearly, with no change to what is rendered, matching the other screens.

The composable builds five layout nodes by hand. Each block reads a measure policy, a composite key hash, the current composition local map and a materialized modifier. It then takes a node factory from the ComposeUiNode.Companion instance held in uiNode, checks the applier, creates or reuses the node, and calls the Updater helpers. All the Companion calls are single letters. b() supplies the constructor. f(), h(), c(), a() and g() are passed alongside the measure policy, the local map, the key hash, the deactivated-node assertion step and the modifier, in that order. The same five-line sequence appears for the row, the column, the scheduled branch, the no-schedule branch and the destination row.

The problem is readability. With one-letter names, the only way to check that the measure policy goes to the measure-policy setter and the modifier to the modifier setter is to know the mapping by heart. Those Updater calls probably use loose generic types, so a swapped letter might not even fail to compile and would only show up as broken layout at runtime. Using the Companion's descriptive accessors makes each pairing readable in place: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

The repetition suggests pulling the block into a shared helper. I'm not doing that here. The sibling screens I'm touching alongside this one keep the same inline shape and are getting the same renames. A helper would also change how the composer groups are opened and closed around each node. The comment in the column block says each X call is matched by one Q call on every path, and I don't want to disturb that balance. The Updater helpers themselves (c, i, d, g) also have unclear short names. I'll leave them for now, because mixing that into this change widens it without making the Companion pairings any clearer.

The mapping has to be applied exactly and identically in all five blocks. The scheduled and no-schedule branches sit inside the column's conditional, and the comment says the single-time and empty branches reuse key -1346506206. I'll only touch the accessor calls there, not the group keys or the X/Q pairing. The arguments, including the local variable names such as scheduledUpdater and noScheduleModifier, the images with their padding, and the string resources, stay exactly as they are.

Other files follow the same pattern and change together with this one. In the personal info screen and the two NTIU activation dialogs, the node setup calls get the same renames. Alignment.Companion's k() becomes getStart(), and Composer.Companion's a() becomes getEmpty() in the remember checks. Other call sites not covered by this pass probably still use the short forms, and they still need a look so the codebase ends up consistent.

Since behaviour must not change, the main check is that the module compiles against the Compose version in use, which confirms every descriptive accessor exists on the Companion. A UI or screenshot test should then render the item in each branch it has: a bus line with real-time times, the scheduled state and the no-schedule state. It should confirm that the line name, the status icon and text, and the destination row with its direction icon all appear in the same places as before. That test would catch any setter that ended up paired with the wrong argument.